The list overloads of `AsterixFactory.createMessage` (category 32) and `Asterix252Factory.createMessage` (category 252) return null, so several records cannot be sent in one message. Each should return a single data block holding a category byte, the block's total length, and every record's bytes in order.

Right now the `ArrayList<Asterix32Record>` overload of `createMessage` sets `result` to null and returns it, so any caller gets nothing usable. The single-record path already builds a block by serializing the record. I want the list version to work the same way: serialize each record once, add up the sizes, and allocate one buffer sized to the 3-byte category/length header plus the record bytes. Then I write category 32 as an unsigned byte, the total size as an unsigned short, and append each record's bytes in list order. I keep the serialized buffers so nothing is serialized twice. I flip each one before copying, which probably assumes `serialize()` returns a buffer written to full capacity and not yet flipped. That needs a check.

Since `serialize()` throws `SerializeException`, the method has to declare it, and callers must handle it. `Asterix252Factory` has the same gap, and I'll fix it the same way with category 252. An empty list would yield a 3-byte block whose length is 3. A test should build two distinct records and assert the output equals the category byte, the block length, and each record's own serialized bytes, in order. It should do this for both categories.